The fake media store that the album tests register only knows about one picture in DCIM/Camera. Any query that isn't for images comes back empty, and every file it opens is that picture, with the type always reported as a PNG. That means there is no way to test publishing a moment with a video taken from the album. The album's video tab is always empty, and nothing can stand for a real clip. A test should be able to put a 20-second video in the album and walk the whole video flow, while picture-only tests behave as they do now.

Right now MediaStoreOnDevice has a single static picture file. Its query returns an empty MatrixCursor unless the URI contains "/images/", and in that case it fills one row from the picture: id, path, width 300, height 200, size and date added in seconds. openFile always opens the picture, and getType always says "image/png". So when the album screens ask for videos they find nothing, and a video URI would hand back the PNG.

I'll add a second static slot, video, alongside picture. query picks the file by URI: "/images/" gives the picture, "/video/" gives the video, and anything else gives null. A null file still returns an empty cursor, so a video query with no video set behaves as it does today. The row is built from that chosen file. I'll also answer MediaColumns.DURATION with 20000 ms, because the gallery probably filters or labels videos by length. For images, that column is probably never asked for in the projection. openFile and getType branch on "/video/" in the same way, returning "video/mp4" for video URIs. I'm keeping a single provider that branches on the path rather than adding a second provider class, because the album screens query one authority and the path is already the thing the current code checks.

Statics leak between tests, so whoever sets one slot has to clear the other. ProfileEditTest.pictureInAlbum should null video, and the video setup helper in MomentJobsTest should call pictureInAlbum, then null picture and set video. That way a video test shows only the clip, and a later picture test never sees a stale video. Width and height stay 300×200 for both kinds of file. The video helper should keep its fake track at that size too.

The test this enables is momentPublishedWithAVideo. It writes a small clip to DCIM/Camera, registers its track, metadata and first frame with Robolectric's media shadows, and picks the clip from the album. It should then confirm the publish flow accepts it and the moment carries a video. Existing picture tests should pass unchanged.